The SOFT device cannot reliably load a stored RSA key whose size is not 1024 or 2048 bits, for example 1536. Such keys are saved in a longer layout. The loader always reads them back in the fixed-size RSAref layout, so the key comes back wrong. A stored key of any supported size should load with the same contents, bit length and modulus it was saved with.

Today `loadRSA` in Storage reads the hex string for the slot and converts it to bytes. It then always decodes those bytes into a `RSArefPrivateKey`, and decodes the same bytes into a `RSArefPublicKey`. Those types fit 1024- and 2048-bit keys. Keys of other sizes are stored in the longer ExRSAref encoding, so decoding them as plain RSAref probably reads the wrong fields or cuts the data short. I can tell which layout I have from the stored length alone. If the bytes are longer than `new RSArefPrivateKey().size()`, they are the extended form. In that case I decode into `ExRSArefPrivateKey` and `ExRSArefPublicKey`, which I hold through the `IRSArefPrivateKey` and `IRSArefPublicKey` interfaces. This assumes `RSArefKeyPair` accepts those interfaces. Reading the bits field first and branching on it is the alternative. I prefer checking the length because I don't need to parse anything before choosing the type.

Once the modulus can come in a buffer of a different width, the RSA code in SoftDevice can no longer assume a 256- or 512-byte buffer. It should take the offset from `getN().length`. A test should save and reload a 1024-bit and a 1536-bit key. It should check that the loaded private key has the same class and the same encoding as the saved one, and that the public key reports the right bit count and modulus. SM2 round trips and an empty slot raising `NotExistException` belong in the same test.